The group chat has no test that covers writing a message that mixes an @-mention with an emoji. A long-press on a member's avatar should put "@name" into the input bar. After that the user should be able to insert an emoji from the emoji pager, type more text and send. The sent message should carry the combined text, and its userdata should name the mentioned account and nickname. This path has several moving parts and could break without anyone noticing. Every step should be pinned in the chat activity's tests.

The chat test class already covers person-to-person sending and the message-row adapter. It has no group case. The setup for opening a group chat sits privately inside the group-info test's `groupInfo` helper. That helper stores group "g100" owned by the logged-in user with bob as a member, delivers "hello group" from bob, shows sessions and opens the first one. I don't want to copy that block, so I'm moving it into `ImScreens` as a shared `openGroupChat(main)`. The group-info test then calls it and drops the imports it no longer needs.

In the new test I long-click `tv_userhead_left` on the row built from that received message. I assert that the bar text is "@Bob Li" followed by U+2005. That separator is what the mention logic appears to insert, and I need to confirm it. Next I click `mBtnEmoji` and reach into `mEmojiPager`'s adapter by reflection to get the first `GridView` page. I move the cursor in `mEtInput` to the end so the emoji is appended rather than inserted before the mention, and click item 0. I read the emoji's text from the grid's adapter item so the test doesn't hard-code it. Then I append " see the doc" and click `mBtnSend`.

The outcome has two checks. The last adapter row's text must read "@Bob Li " + emoji + " see the doc". That probably means the U+2005 gets normalized to a plain space on send, which I still need to verify in the send path. The userdata must contain bob's account and the nickname "Bob Li" as JSON fields. I use a contains check so the test doesn't depend on the JSON field order.